In the settings screen, binding access goes through a private getter property whose name suggests a lazy, cached value, although it just returns the current view binding. This is misleading for anyone reading the code. The binding should be read directly, with behaviour unchanged.

In SettingAct, the property bindingLazy is defined with a custom getter that returns mViewBinding. getBinding() then just returns bindingLazy. So nothing is actually lazy or cached: every call reads mViewBinding again, and that is what lets a recreated view get its own binding. The "Lazy" suffix matches the names of the real delegates nearby, such as viewModelLazy and adHelperLazy. A reader could easily take it for a cached value and worry about a stale binding after the view is recreated. I could rename the property instead, but one private getter feeding another private function is a pointless extra layer.

I'll drop the property and have getBinding() return mViewBinding directly. I'll move its comment onto the function: it is read fresh on each call and must not be called before the view exists. Callers keep using getBinding(), so nothing else needs to change. Behaviour stays the same, so no new test is needed.